When the main screen is re-created, for example on a rotation, more than one tab fragment can end up visible at once. The fragments the system restores overlap with newly added ones. After re-creation, only the selected tab should show, as it does on a fresh start.

Today initData only calls showFragment(0). The tab fields (homeFragment, callRecordsFragment, favoritesFragment, myFragment) start out null on a re-created activity. I haven't checked showFragment here, but it probably creates and adds a fragment when its field is null and hides the others through those fields. After a rotation, the fragment manager has already restored the old tab fragments under their tags. So a second home fragment probably gets added, and the restored ones are never hidden because the activity holds no reference to them. Before showing, I will look each tab up by its tag with findFragmentByTag. Then the restored instances are reused and hidden along with the rest.

The tags must match exactly the strings showFragment uses when adding, including "call_records__fragment" with its double underscore. I still need to check that. Skipping the restore on a non-null savedInstanceState would be another option, but it would lose fragment state. On a fresh start every lookup returns null and behaviour is unchanged. A test should re-create MainActivity and assert that exactly one fragment is visible.